The generated view-binding classes, such as the one for JiZhangActivity and its neighbours, refer to their annotations and helper types through short, unclear names (`a.a.i`, `a.a.w0`, `b.c.g`, `b.c.c_2`). That makes the binding code hard to read and review. It probably also leaves it tied to classes that the project's real dependencies do not provide. I want every binding class to use the standard AndroidX annotations and the view-binding library's own helpers under their real names. Binding behaviour must stay exactly as it is: which views are required, how they are cast, and how clicks reach `onViewClicked` and are released on unbind.

Right now `JiZhangActivity_ViewBinding` imports `a.a.i` and `a.a.w0` and uses them as annotations. `@w0` sits on both constructors and `@i` on `unbind`. From `b.c` it imports `g` and `c_2`. `g` is overloaded by arity and name. The three-argument `g.a(source, id, description)` returns a plain `View`. The four-argument `g.a(view, id, description, Class)` casts an already-found view. `g.c(source, id, description, Class)` finds and casts in one step for fields that take no clicks. `c_2` is subclassed anonymously with a single `a(View)` override that forwards to `target.onViewClicked`. Nothing in these names tells a reader what they do, and their meaning has to be worked out from how they are called.

The roles line up cleanly with known types. The constructor annotation is the UI-thread marker and the one on `unbind` is the call-super marker, both from `androidx.annotation`. The three `g` shapes are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `c_2` is `DebouncingOnClickListener`, whose abstract hook is `doClick`. I want to point the imports at those and rename each call site to match. I'd rather do that than keep a local shim under the `a.a` and `b.c` packages that delegates to the library. A shim keeps the unclear names alive and adds a layer that can drift from the library. The library's `Unbinder` is already imported from `butterknife`, so the rest of the binding API should come from the same place.

The part that needs care is the `g.a` overload. The same short name covers two different operations, and I have to split them by argument count. The three-argument form becomes `findRequiredView` and the four-argument form becomes `castView`. Mixing them up would still look plausible, but it would fail to compile or cast the wrong thing. The `g.c` calls always take a `Class`, so they all become `findRequiredViewAsType`. The description strings, such as "field 'zhichuBiaoqian' and method 'onViewClicked'", stay as they are, so failure messages are unchanged. The field assignments to `xinzenCloesView`, `zhichuBiaoqianView` and the rest stay the same, and so do the `target` field and the existing comments. `unbind` still depends on those kept views to clear listeners. I haven't checked whether `c_2` debounced the same way `DebouncingOnClickListener` does. That needs a look, because a rapid double tap on `zhichuDengluBtn` should behave as it did before.

Only the annotation in front of `unbind` and the class-level imports change there. The body below it, including the throw on a second unbind, should not need touching. I'll still read it to confirm it uses no other `b.c` or `a.a` name.

This is not one file. The MyZiLiao, SouSuo and BiaoQian bindings use the same imports and patterns, and more binding classes probably do too. Each needs the same mapping, including the ones whose listener parameter is named `view` rather than `p0`. The build has to carry the butterknife runtime, including its `internal` package, and `androidx.annotation`. I should also check whether anything in the project still defines or references `a.a.i`, `a.a.w0`, `b.c.g` or `b.c.c_2`, so nothing is left dangling once the bindings stop using them.

A test should bind `JiZhangActivity` after `setContentView` and check that each field holds a view of the expected type. It should check that a click on each kept view reaches `onViewClicked` with that view, and that a layout missing a required id fails with the existing description text. Finally, `unbind` should clear the listeners, and a second call should throw.